After an outlet ends up marked offline, picking a different outlet leaves the app still treating ordering as offline. Choosing an outlet should start from a clean state, so a stale flag from an earlier choice does not block or change ordering at the newly chosen outlet.

In MainActivity, setOutletListDataItem only stores the chosen OutListDataItem. The activity also holds an `offline` flag, and nothing in the setter touches it. Once that flag is set for one outlet, it probably survives when the user goes back to the outlet list and picks another. The new outlet then inherits the old outlet's state. The flag describes the selected outlet, so changing the selection should reset it.

I could reset the flag at each place that selects an outlet, such as the location list adapter and any schedule paths. Doing it inside the setter covers every caller at once. The edge case is ordering. Any code that marks the new outlet offline must run after setOutletListDataItem, or this reset erases it. I still need to check those call sites. A test should select an outlet while `offline` is true and assert that it reads false afterwards. It should also check that marking an outlet offline after selecting it still sticks.